The registration listener in PushHelper has an opaque name, PushHelper$1, and the RegisterCallback methods take parameters named str and str2. Callers implementing the callback cannot tell which argument is the error code, the message or the device token. Give them meaningful names so the API reads clearly.

Today register hands AccsRegistrar a listener class named PushHelper$1. That listener binds agoo once after the first successful registration and forwards the result to an optional RegisterCallback. The name says nothing about what the class does. RegisterCallback's onFailure(String str, String str2) and onSuccess(String str) force implementers to rely on the Javadoc to learn that the first failure argument is the error code, the second is the message, and the success argument is the device token. I am renaming the listener to PushRegisterListener, which describes its role. I am renaming the interface parameters to errorCode, errorMessage and deviceToken, so the signatures say what the Javadoc already says.

The listener class has to change along with its constructor. Its own onFailure override picks up the same parameter names, and its log line and forwarding call are updated to use them. Behaviour stays the same: the log text and the argument order stay as they are. Renaming parameters does not break implementers. Any other references to PushHelper$1 in the project still need a look. A test should check that onFailure forwards errorCode and errorMessage in that order and does not throw when callback is null.